The subscriptions sync receiver calls helpers with opaque names: ig3 for the notifications-on check and xp1 for the site base URL. Its own doc comment repeats ig3. Someone reading or maintaining the notification sync cannot tell what these calls do. The receiver should refer to those helpers by names that say what they are, with the same behavior as today.

Today onReceive returns early unless ig3.a(context) is true and Auth.isAuthorized(context) holds. Otherwise it calls goAsync and builds a request to xp1.b(context) plus "/loader.php?do=subscriptions", with the XMLHttpRequest and Cookie headers, sent through l72.a(context). The class Javadoc says j2 schedules the sync "while ig3 is on", which tells a reader nothing. These helper classes are being given readable names across the project. The preference check becomes NotificationPrefs and the URL helper becomes PrefsUtils. Other callers such as FxApi and Profile already move from xp1 to PrefsUtils, so this receiver has to follow. Otherwise it won't compile once xp1 is gone.

The edit should be purely a rename. The method names a and b, the guard order, the endpoint path, headers and callback all stay exactly as they are. I also update the doc comment to say NotificationPrefs. j2, jg3 and l72 are left alone here, since I'm not touching those names. The import section probably needs a look too, unless the new classes already resolve as they stand. A test only needs to confirm that a disabled preference or missing auth still returns early, and that the request URL is still built from PrefsUtils.b.